In the multicall waiting room the member list goes wrong once rows are recycled while scrolling. A reused row keeps the name, phone and status of whichever member it showed before. Contact names also stop being looked up after a fixed number of rows in total, even on fresh rows. A "pending" member can show another member's status icon instead of the progress bar. Contact searches also leave database cursors open. Every row should always show its own member's name and current status, and lookups should not leak resources. Otherwise the organiser sees wrong information about who has joined.

Today `getView` in the adapter only fills a row when `convertView` is null. The block that looks up the name, phone and status sits inside the same `if` as the inflation, so a recycled view comes back exactly as it was left. The name lookup is also gated on the field `i` being below `itemsNumber`. According to its own comment, `i` counts lookups across every `getView` call and is never reset. Once enough rows have been drawn, even newly inflated rows skip the lookup.

So there are two separate causes. The first is a misplaced closing brace, which turns "inflate if needed" into "only fill if inflated". The second is a counter that tracks calls rather than rows. I'll close the inflate block right after inflating and let the filling code run for every row. I'll gate the lookup on `position < itemsNumber` instead of `i`. I could reset `i` when the data changes, but that would still count calls, and a scroll back up would use up the budget again. The position is the quantity the check actually means. Turning recycling off by always inflating would hide the bug at the cost of scrolling performance.

Once rows are reused, every branch of the status code has to set the view state fully. The "pending" branch is empty today and relies on the layout's defaults. That only holds for freshly inflated rows. A row that last showed a confirmed or declined member probably has its icon shown and its progress bar hidden. Pending therefore needs to hide `userStatus` and show `progressBar` itself. In `cargacontacto`, `name` is reset to an empty string after each use. I'll reset it to null instead, since the next lookup probably tests for null to decide whether a contact was found. A leftover empty string could then send an unknown number down the "found" path with a blank name. That check still needs a look. In `searchContactPhoto`, each fallback query reassigns `cur` without closing the previous cursor, so I'll close it before every retry.

Elsewhere, `MultiCall.show_ok` starts clearing `activeContact` and `contactsZero` so a second call does not list contacts twice. `WaitingRoom` also gets polling and flag fixes. They touch the same flow, but this adapter change does not depend on them.

A test should build the adapter with more members than fit on screen and pass a `convertView` that was filled for a different member. It should check that the row's name, phone and status now match the new position. It should also check that a pending member after a confirmed one shows the progress bar and hides the status icon. Repeated `getView` calls beyond `itemsNumber` must still do lookups for positions below it. Where a mock resolver is available, every cursor from the fallback queries should end up closed.